Logging in the hotzone popup presenter, and in many other classes, grabs a logger through an unclear type, h70.a_2, and the Timber field a. The goal is to use Timber's own public tree and forest names for the same logging calls, so the code reads plainly and lines up with the Timber API.

Right now, when the owner allows the popup and a qualifying status arrives, and again in showDeferredHotZonePopup, the presenter takes a local logger of type h70.a_2 from timber.log.Timber.a. It calls c with "HotzonePopupPresenter", then d with "show popup" or "show deferred popup", then shows the popup. The type and field names say nothing about what they are. The same pattern repeats in many classes, including HotzoneController, SubscriptionService, DeviceAuthorizationChecker, JsonRequestHelper and BaseActivity.

I want to declare the logger as timber.log.Timber.Tree and read it from Timber.Forest, keeping the c, d, e and w calls as they are. That way the tag and message behaviour stays the same. I prefer swapping the declared type to dropping the local and calling Timber statically, because it keeps each call site's tag-then-log order intact. Files that import h70.a_2 also need that import dropped, since it would otherwise be unused. A quick check should confirm that the popup paths still log with the "HotzonePopupPresenter" tag before showHotZonePopup runs.